The category bean misspells its selection flag as "selceted", so callers must use getSelceted and setSelceted. This misspelling then spreads through the fragments that build and highlight the left-hand category list. The flag and its accessors should be spelled "selected" so the code reads correctly and is easy to search.

LeftListBean holds a title, a type code and a boolean marking whether the category is highlighted. The field, the constructor parameter and both accessors all carry the typo "selceted". Callers such as LeftListFragment's adapter read the flag through getSelceted when picking the wheat or white background. Its click handler clears every entry with setSelceted(false) and then marks the tapped one. I am renaming the field and the constructor parameter, and I am renaming the accessors to getSelected and setSelected. The getter keeps the "get" prefix instead of becoming isSelected, so each call site only needs its spelling fixed. Behaviour stays exactly the same, with no logic change and no compatibility alias.

Because the public methods change name, every caller has to be updated in the same pass, or the build breaks. That includes LeftListFragment, and the other fragments that hold LeftListBean lists probably need a look too. The neighbouring "mList_lfet" lists get the same spelling fix. A simple test should check that the constructor's flag comes back from getSelected and that setSelected toggles it.